In RatioItemViewModel, the bind methods e and f first copy their parameters into local aliases, ratioItemView and previousModel, and then use only those aliases. The aliases add no meaning. They make the bind logic longer and harder to scan next to the explanatory comments. Please tidy these methods so they work on their parameters directly. Binding must behave exactly as it does today: the same attributes are set in the same order under the same conditions, so nothing visible changes for users of the view.

Right now both `f` and `e` start by copying their parameters into locals. `f` assigns `view` to `ratioItemView`, and `e` also assigns `previouslyBoundModel` to `previousModel`. After that they only use the copies. The `!is RatioItemViewModel` check followed by `return` already lets Kotlin smart-cast the parameter itself. So in the diffing branch `previouslyBoundModel.clickListener`, `.itemSelected` and `.ratio` resolve without the alias. The alias is just indirection. I'll drop both locals and refer to `view` and `previouslyBoundModel` directly.

I could rename the parameters to the alias names, but these are override signatures, and keeping the parameter names as they are is the least intrusive option. Renaming them would also make named-argument calls from Kotlin callers a concern, so that probably needs a look if I ever go that way. The logic must stay exactly the same. In the fallback branch, all three setters run in the order clickListener, itemSelected, ratio. The listener check still compares only whether a listener is null, matching equals/hashCode. `ratio!!` keeps its current behaviour of throwing when ratio is unset. The comments stay where they are.

Since this is a pure refactor, tests should pin down the behaviour that must not move. When the previous model is some other `v_2` subtype, `e` should call all three setters. When it is a RatioItemViewModel, swapping in a different non-null listener should not call `setClickListener`, while a change in `itemSelected` or `ratio` should call only the matching setter. `f` should still set all three.